Registering the keyboard layout listener is only protected against duplicates when it happens on resume. Any other caller of the public registerLayoutListener, including a second call, adds another copy, so each layout pass is handled more than once. Registering should never stack listeners, whoever triggers it.

Right now onLifecycleResume removes layoutListener from the root view's ViewTreeObserver and then calls registerLayoutListener, which only adds it. The duplicate guard therefore lives in the resume handler, not in registration. registerLayoutListener is public and is probably also called during setup, so calling it while the listener is already attached adds a second copy. Removing a listener that is not attached should be harmless, so I will move the remove-then-add pair into registerLayoutListener itself. Then every path is covered and resume just delegates. I prefer this to a boolean "registered" flag, because a flag is extra state that could drift from what the observer actually holds. The doc comment on the resume handler needs rewording to match.

The existing test calls pause and resume back to back, so it never shows that pause detaches anything. I will split it. After pause, I grow the root by 500 so it is taller than the frame, dispatch a global layout, and assert that the states are still just false. After resume, one dispatch should add exactly one true.